The order list screen misbehaves after the user leaves it and comes back while the fragment itself is kept alive, for example through the back stack. After that, one action can show the cancel-terms prompt more than once and can refresh the order list or show an error toast several times. Results can also arrive after the screen's view is gone and still try to act on it. Each result from cancelling a course, refunds, arbitration details, appeals, confirming completion, or accepting or rejecting a course change should be handled exactly once, and only while the screen is visible.

In its observer setup, MyOrderFragment subscribes to several LiveData streams with the fragment itself as lifecycle owner. These are preCancelCourseData, confirmCompleteResult, updateCourseConfirmResult and updateCourseRejectResult on requestCourseViewModel, and applyRefundResult, arbitrationDetailResult and appealArbitrationResult on requestArbitrationViewModel. This setup probably runs every time the view is created. The fragment's own lifecycle does not end when only its view is destroyed, so the old observers stay registered and each new view adds another set. One emission then calls refreshOrderData several times, shows several toasts, or runs the MyOrderFragmentCreateObserver5Listener1 prompt more than once. It can also run that work while no view exists.

The fix is to tie each of these observers to viewLifecycleOwner. LiveData then removes them in onDestroyView, and only the current view's set stays active. I could instead remove observers by hand in onDestroyView or guard the callbacks with a check that the view exists. Both add bookkeeping and are easy to get wrong when more observers are added later. Using the view lifecycle owner is the standard pattern for view-bound work, and every callback here touches the UI or triggers a refresh of it. I change all seven together because they all have the same problem. The observer just above preCancelCourseData, and any other observers in the fragment or in BaseFragment, still need a look so that none of them keeps the fragment as owner. viewLifecycleOwner is only valid once the view exists, so I also need to confirm the setup is called from onViewCreated or later, not from onCreate.

A test should leave the screen and return so that the view is recreated, then trigger each action once. It should check that the cancel prompt appears once, refreshOrderData runs once, and an error toast appears once. It should also post a result after onDestroyView and check that no callback runs.